The chat picture test only checks the outgoing direction. Nothing verifies that an image received from the peer is fetched, shows up as a new row in the conversation, and opens in the photo preview when tapped. That receiving half of image messaging needs coverage too.

In ChatJobsTest, the group-chat image job sends a picture and then asserts on the JSON the fake IM server received: type IMAGE, width 40, and a non-null imageUrl. Nothing tests the reverse direction. The simplest way to get a realistic incoming image is to reuse that same sent JSON. I give it a fresh msgId, set from to PEER (李四), and post it back through the server's send op. That way the width, URL and type match what the app itself produced. ImTest's post helper is currently private, so it has to become protected before the subclass can call it.

An incoming image is asynchronous, because the file has to be downloaded before the row is wired up. So the test should wait until the adapter holds three items and the third row's item_image has a click listener, rather than only waiting for the row to exist. Then I click it, take PreviewPhotoActivity as the top activity, finish it, and settle the host. After that, the existing back presses, the first of which closes the picture panel, still work as before.